The byte buffer reader gives its methods names that hide what they do. Two methods are both called `readInt`, and the only difference is whether the dummy argument is a `byte` or an `int`. Yet they decode the four bytes differently, so a misplaced cast silently picks the wrong byte order. The cursor field and the smart and medium readers are just as vague. Map area loading, gzip handling, tag tables and the event decoders all depend on getting these right. I want names that state each read's encoding and the cursor's role, so readers can tell the calls apart. Decoding behaviour must stay exactly as it is.

In this map renderer the area loaders work the same way each time. They either reuse `cachedArea` and reset its cursor to zero, or they wrap the archive's "area" file in a new `ByteBuffer2`. They read two counted lists of object ids with `readInt` given an int dummy argument. They then loop over records while `position * -129418455` is below `data.length`, and store that same product in `areaLoadState`. The tile decoders read object ids with `readLargeSmart((byte) 3)`, followed by a meta byte each.

The underlying issue is in the buffer class's vocabulary. `readInt(int)` and `readInt(byte)` are separate methods with different byte layouts, and Java chooses between them only by the type of a meaningless dummy argument. In other files, the gzip trailer size and layout counts use the int overload. Packed tile coordinates in the spawn decoders, the follower decoder's originY, range and count fields, and tag-table values use the byte overload. Nothing at a call site tells the reader which layout applies. The names `position`, `readLargeSmart`, `readMedium` and `readShort` are similarly unhelpful about what they decode.

So I am renaming rather than changing behaviour. The int-argument read becomes `readIntMixed`, which is probably a non-big-endian ordering, though I will confirm against its body before settling on the name. The byte-argument read becomes `readIntBE`. `readMedium` becomes `readMediumBE`, `readShort` becomes `readShortSignedC`, and `readLargeSmart` becomes `readBigSmartChecked`. The cursor field becomes `offset`. One alternative is to keep a single `readInt` and pass an ordering flag, but that just replaces one easy-to-confuse argument with another. Another is to add comments at each call site, but comments drift and would not stop a wrong cast. Distinct names make the choice visible in the code and turn a wrong call into a compile error once the old names are gone.

The main risk is mapping an old call to the wrong new name. Every former `readInt(...)` call has to be sorted by its dummy argument's type. A `(byte)` cast goes to `readIntBE`, and a bare int literal goes to `readIntMixed`. In this file all six area-id reads take int literals, so they become `readIntMixed`. Every `readLargeSmart` here passes `(byte) 3` and maps one-to-one. The cursor keeps its scaled encoding. Every read still multiplies by -129418455, and the gzip writes still multiply by 629117209. Only the field name changes, so the loop bounds and the `areaLoadState` value stay exactly as they are.

Because the old names disappear, every caller across the project has to move in the same change, or the build breaks. That includes the gzip decompressor, the layout-definition builder, the spawn, follower and model decoders, and the tag table, plus whatever else references these members. The follower file also touches a `soundId` field on a separate `Buffer` type, and I still need to look at whether that rename is consistent with its other users. Any reflection or string-based access to `position` would not be caught by the compiler, so I should search for it.

A test should pin down that decoding is unchanged. The test feeds fixed byte sequences through `readIntMixed`, `readIntBE`, `readMediumBE`, `readShortSignedC` and `readBigSmartChecked`, and compares the results with values recorded from the old methods. It should also check that setting and reading `offset` gives the same positions as before. An end-to-end check would load a known area file and confirm that `areaObjectIds`, `areaObjectIds2`, the tile object arrays and the final `areaLoadState` match their previous values. A gzip round trip would confirm the trailer-size read still produces the correct output length.